The in-app web browser crashes when a page asks to open a link externally and no installed app can handle that link. It should fail quietly and keep the user in the browser. The WebView also loads every kind of http content inside https pages, and it should instead follow the platform's compatibility behaviour for such content.

When external launch is requested, `WebBrowserAty` builds an intent, parses the URL, adds `CATEGORY_BROWSABLE` and calls `startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, which is unchecked here, so the activity crashes. I will wrap that call and catch only `ActivityNotFoundException`. The stack trace gets logged and execution continues, so `externalLaunchEnabled = true` still runs afterwards. I could check `resolveActivity` before launching, but newer package-visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. A test should start a URL with a scheme that no app handles and confirm the activity survives.

In the WebView setup, on Lollipop and above, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView decides per content type which http resources an https page may load. Pages that depend on http scripts may then behave differently, so the main game pages still need a check.